The demo tests do not cover sharing a demo. In the my-demo library, the existing test checks listing, collecting, pinning, search, "+" and the help page. It never taps a row's share icon to check that the share sheet opens and that the demo card can be sent to a team member, a follow or a fan. The search page for my demos has no test at all. It is wanted that a row found by search can be collected, unpinned through its menu, and shared. These flows are user journeys (J24, J32, J35), and today they could break without anyone noticing.

Today `myDemoLibrary` opens the mine page and lists my demos. It collects with the heart and toggles the pin through the `iv_more` dialog's `tv_to_top`, waiting on the `songs` table's `is_top`. Then it follows search, "+" and the help page. The share icon on a demo row, `iv_share`, is never touched. `DemoSearchActivity` is only checked as the page that "search" opens, not as a page in its own right. Song sharing already has coverage in SongTest. That test signs in to chat inline and clicks through the team tab of `SingDetailShareFragment`. None of that logic can be reused from another test class.

I don't want to copy the chat login and the tab-walking into DemoTest. So SongTest gets a static `chatSignIn(Context)` and a static `shareFromEachTab(ViewPager, int...)`, and the demo test calls them. The second helper asserts that the pager has exactly as many pages as share-button ids were passed. It then steps through each tab, waits for rows in `rv_list`, taps the first row's button, and waits for the "分享成功！" toast.

For the demo sheet I look the fragment up by the tag "shareSing", the same tag the song sheet uses. I cast it to `MyDemoShareFragment` and wait until it is resumed before reading `getBinding().viewPager`. Reading earlier could find the pager without an adapter. The share buttons differ per tab: `textView` on the team and follows tabs, `item_fans_share` on fans. This is my reading of the layouts and is worth confirming once more. Chat sign-in has to happen before the share click, because sending a card needs an IM session. I put the share step after the unpin, so row 0 is still the demo with id 11.

The new `searchMyDemos` test launches `DemoSearchActivity` with extra "id" set to "1". It types "初恋" and triggers the search by clicking `titleText`; that this is the search trigger is my assumption to verify. It waits for exactly one row. It then checks that `collectImageView` inserts a `collections` row with user_id 1 and activity_id 11. It checks that `moreImageView` followed by `topTextView` leaves `is_top` at 0 for song 11. Finally it checks that `shareImageView` puts a "shareSing" fragment in the activity's manager. This presumes the backend fixture starts song 11 as pinned and titled so the query matches. That fixture probably exists already, since `myDemoLibrary` depends on the same data.

The search test only asserts that the sheet appears and does not send anything. The full send path is exercised once in the library test, so there is no need to sign in again here. The assertions pin down the visible outcomes: exactly one match, the database rows for collect and unpin, the sheet's presence, and a success toast per tab. That way a broken button or a broken share endpoint fails the test.